The database holder refers to the ORM library through unclear short names such as com.b.a.a.a_2 and b_2, with fields f, d and e set on the config. Nobody can tell what the setup does. It should use the library's real, readable API so the database code can be maintained, while keeping the same version, debug flag and file name.

Right now DatabaseHolder builds a config object of type com.b.a.a.b_2 from the application context. It sets f to 2, d to false and e to "maka.db", passes the config to com.b.a.b_2.b, and stores the result as a com.b.a.a.a_2. Judging by the values, f is the schema version, d is the debug flag and e is the file name. That matches LiteOrm's DataBaseConfig fields dbVersion, debugged and dbName, with LiteOrm.newSingleInstance as the factory. I want to switch to those names and keep the same three values, so the existing maka.db at version 2 opens unchanged and no migration runs. I choose the single-instance factory because that is probably what b was. The cascade variant would change how relations are saved.

Changing the type that getDatabase returns to DataBase breaks every caller that still uses the short method names. The PosterResources helpers that call a and b need to move to delete, update, query and queryById with WhereBuilder and QueryBuilder. EditorControllerImpl also needs its persistence call checked, and any other getDatabase callers need a look. Other unclear imports elsewhere, such as the RxJava and permission helpers, should be renamed at the same time. A test should confirm that initDatabase opens maka.db at version 2, that getDatabase returns null before init, and that existing UserFile rows can still be queried by eventId and uploaded flag.